BaseActivity still imports AppContext from app.core, while the code around it is settling on a single app.AppContext. Its view-model factory override also builds its pieces with opaque helpers and short type names (A6.b_2.o, I_2, q4.b_2, t8.f_2). Screens built on BaseActivity should use the shared AppContext and readable, consistently named factory types, so the activity lines up with the rest of the dependency-injection setup.

Right now BaseActivity pulls AppContext from app.core. Its factory override (the one returning the wrapped factory from super.c()) gets the activity's ActivityRetainedComponent through A6.b_2.o and calls a() to get an M3.r_2. It then casts that object's t field to q4.b_2 as the component builder and its s field to h6.I_2 as the key set, and wraps both with the default factory in a t8.f_2. Other classes are moving their AppContext imports from several packages (app.context, core, app.core, application, appinfo) to app.AppContext. ActivityRetainedComponent.a() now builds its M3.r_2 from a collections.KeySet of view-model names plus a ViewModelCBuilder. The old casts to I_2 and q4.b_2 therefore no longer match, and this file would drift from the rest.

I will keep the shape of the method and change only the names. The lookup goes through entrypoints.EntryPointLookup.get, the fields are cast to builders.ComponentBuilder and KeySet, and the result is a viewmodels.KeyedViewModelFactory with the same argument order: key set, delegate, builder. I am keeping a() and M3.r_2 instead of the newer factoryInputs() path, to limit how far this reaches. I still need to check that t's runtime type really is a ComponentBuilder, since a() passes a ViewModelCBuilder. A test should check that a view model named in viewModelKeys() is created through the new factory, and that any other class falls back to the delegate.